When the main screen opens, it wipes the saved platform list before asking the server for a new one. If the request fails, the user is left with no platforms at all, and the unhandled error can crash the app. On a first launch the request also goes out before the channel has been read from the manifest, so it uses the wrong channel. Separately, if a forced update's download fails or storage permission is refused, the update dialog gets stuck with no way to retry or exit. All of these should recover gracefully.

In `initData` the activity first creates a `PlatformManager` and calls `deleteAll()`. It then fires `getPlatform("" + AppConfig.channel)` through the repository manager and subscribes with only a success `Consumer`. Only after that does it check `AppConfig.channel == -1` and try to resolve the channel from the `PackageManager`. So three things are off. The table is cleared whether or not new data arrives. A failed request has no error callback, so RxJava hands it to the global error handler, which on Android usually means a crash. And on a first launch with channel -1, the request carries -1, because the channel lookup runs later. The subscription is also never stored, so the result can arrive after the activity has gone.

My fix reorders `initData` so the channel resolution block runs first and the platform request uses the real channel. The `deleteAll()` moves inside the success path, directly before `insertList`, and only when `getCode() == 0`. A failure or a non-zero code then leaves the previously saved platforms untouched, which is better than an empty table. I am not wrapping the delete and insert in a transaction here. Stale-but-present data is the goal, and that is enough for it.

For failures I am adding `Throwable::printStackTrace` as the error consumer. There is nothing the user can act on for a background platform refresh, so logging is enough, and it keeps the error away from the global handler. I am keeping the returned `Disposable` in a new field, `platformDisposable`, and disposing it in the exit path where `disposable` is already disposed, so a late response cannot write into the database after the user leaves. The fragment setup, `switchTab(0)` and `StatusBarUtils.setTransparent` stay as they are; they simply run after the channel is known.

The update dialog has the second problem. When the user taps update, the flow probably hides `cancelBtn`, shows `progressBar`, and makes `updateBtn` unclickable while the download runs. The download's error consumer currently holds only a placeholder comment. If the download fails during a forced update, the user sees a frozen dialog with no exit. The same is true of the branch where permission is denied: it shows a toast and leaves the dialog locked. In both places I restore the dialog's starting state: cancel visible, progress bar gone, the button text back to `R.string.update_ok`, and the button clickable. That lets the user retry or quit. The state-restoring code appears twice; it is small enough that I'll inline it rather than add a helper, though one would be reasonable.

For edge cases: a non-zero result code now keeps the old data, which is intended. The first launch with channel -1 must still end with the platforms loaded, so the channel lookup has to finish before the request is built. If the lookup itself throws, the request still goes out with -1, as before.

The tests should cover both launch cases and the update failure. A first launch with `AppConfig.channel = -1` and an empty table should end with the platforms loaded. A launch with the backend down, after a good launch, should leave the saved count unchanged and produce no unhandled RxJava errors. A forced download that fails with the server down should show the exit button again, leave update clickable, and restore the `update_ok` text.